In the violation records list, the "handled" status column reads "是" for records whose handled value is "0" and "否" for handled "1". So a record can show as handled while its pay button is still visible. The status shown should agree with the pay button.

Today getView sets chuli_status_text to "是" when getHandled() equals "0" and to "否" otherwise. The pay button, daijiao, uses a different rule. It is visible when getHandled() is not "1" and the parsed money1 is above zero. The two checks disagree about which value means handled. An unhandled record with a fine therefore reads "是" and still offers payment, and a handled one reads "否". The button logic already treats "1" as handled, so I take that as the real meaning. I switch the label check to "1" rather than flipping the button condition.

With that change, "1" shows "是" and hides the button. Any other value, including "0", shows "否" and lets the button depend on the fine amount. A null handled value still throws from equals. So does a null or non-numeric money value in Float.valueOf. I leave those as they are. I also shorten the comment that described the mismatch. A test should check, for handled "0" and "1", both the label and the button's visibility when the money is positive and when it is zero.